The hand-written flow collector classes in the auto-order repository and the save-product-list view model name their forwarding targets `unsafeFlow`, `thisUnsafeFlow` or `unsafeTransform`. Those names hide each field's role. Rename them consistently so readers see at once which side is the source and which is the sink.

Right now `AutoOrderMarketingInformationCollector` holds a `FlowCollector<Any?>` named `unsafeFlow`. Its `emit` takes a Boolean and forwards either a value derived from `cyronixCache.autoOrderMarketingInformation.isExpired(...)` or the upstream value. The name says nothing about the field's role, and the "unsafe" part wrongly suggests something hazardous. The field is just the next collector in the chain, so I'm renaming it `downstream`. That matches the ordinary flow vocabulary, where a collector forwards to downstream and a flow wrapper collects from upstream.

This is a private-field rename only, and behaviour doesn't change. Because `AutoOrderMarketingInformationFlow` constructs the collector with a named argument, `unsafeFlow = collector`, that call site has to become `downstream = collector` or it stops compiling. I'll also rename its own field `unsafeTransform` to `upstream`, and apply the same renames in the other collectors. No new test is needed; the existing flow tests should pass unchanged, and compiling confirms every named argument was updated.